The reply-request notification code is hard to read and maintain. It builds the notification through support-library classes and members with unclear short names such as bd, bq, ba and cc. It also writes bare fields like d and a, so nobody can tell at a glance what each call sets. The code should read as ordinary notification-building code, with named setters for the title, text, content intent, icon, Wear reply action and background. The notification the user sees, on the phone and on a watch, must stay exactly as it is today.

Today RequestNotification creates a bd with the service and chains a(nickname) and b(the request_was_received string). It assigns contentIntent straight into the field d and calls a(R.drawable.notification_received). Then it builds a bq and gives it a ba made from glogo_v2, the reply_with_a_briroto string and wruPendingIntent. It assigns a decoded bg_wru bitmap to the bq's field a, applies the bq to the builder, and posts the result through cc.a(service).a(notificationId, builder.b()). The behaviour is fine. The problem is that overloaded one-letter methods and raw field writes hide intent: a(...) means title in one place and icon in another.

I'll map each call to its named equivalent on the support library's NotificationCompat API. The bd becomes NotificationCompat.Builder, with setContentTitle, setContentText, setContentIntent and setSmallIcon. The bq becomes a WearableExtender, with addAction, setBackground and extend. The ba becomes NotificationCompat.Action.Builder, finished with build(). The cc becomes NotificationManagerCompat.from(...).notify(...). I prefer the public setters to keeping the field writes under clearer variable names, because setters state what they configure.

The key risk is mapping an overload wrong. I need to confirm that a(CharSequence) is the title and b(CharSequence) is the text, and that a(int) is the small icon. I also need to confirm that field d is the content intent and the extender's a is the background. This builder never calls the no-argument a(). In TicketReceivedNotification that call corresponds to auto-cancel, so I must not add auto-cancel here. The PendingIntent setup, with request code provider.nextNotificationId and FLAG_CANCEL_CURRENT, stays untouched. So does posting under notificationId, which remove() cancels.

The same cleanup applies to TicketReceivedNotification and ChatNotifier, which use the same short-named classes, so I'll convert them together. I should also check the project for any other users of these types. A test should build the notification and assert:
- the title is the nickname and the text is request_was_received
- the content intent and small icon are set as before
- the wearable extras hold one action with the reply label and the wru intent, plus the bg_wru background
- it is posted under notificationId with no auto-cancel flag